The waiting helper and the dialog lookup that our Robolectric host tests rely on are bundled into the example-app phone helper, though nothing about them is specific to that app. Every wait also makes the caller invent a label string ("SMS dialog", "the SMS", "lines", and so on) that adds noise and is inconsistent between tests. I want a generic, app-independent way to wait for a condition and to get the currently shown dialog, with no label. Tests should stay short and readable, and other suites should be able to reuse these basics.

Right now the test code calls `ExamplePhone.waitFor(label, condition)` everywhere it must let background work settle. That covers server replies, SMS arrival, a toast, the radio list filling in, and text showing up on screen. It calls `ExamplePhone.dialog()` to grab the current dialog: to dismiss it in `autologinFallsBackToTheWebLogin`, to assert that none is left after the token-method login, or to wait for the opt-in dialog in the infotainment test. The base class `HostTest` goes through the same helper in `waitForLog`, which builds a quoted "in the log" label, and in `pinLogin`, which builds "login of " plus the user.

The trouble is a mix of concerns. `ExamplePhone` also knows example-app things: tapping by text, typing into `R.id.editTextPin`, reading SMS from the stub server, following `next` activities. Polling a condition and finding the visible dialog are plain Robolectric chores with no tie to this app. The label argument costs every caller effort, and the labels in use are ad hoc. "lines", "error" and "expiry" say little that the condition itself does not already say.

I am putting these two operations in their own small class in the `backend` package. `waitFor` takes only the condition and `dialog()` takes nothing, so call sites shrink to `Phone.waitFor(() -> ...)` and `Phone.dialog()`. I considered keeping a one-argument overload on `ExamplePhone` that passes a default label. That would leave the generic code in the app-specific helper and create two spellings for the same thing, so I prefer one clear home. Everything app-specific (`tap`, `type`, `sms`, `texts`, `screen`, `next`, `receiveSms`, `open`, `submit`, `form`) stays on `ExamplePhone`.

A few details need care. The lambdas capture locals such as `lines`, `info` and `before`. Those are effectively final today and nothing about that changes. With no label, a timeout can no longer say what it waited for. The new `waitFor` should probably produce a failure that still points at the caller, maybe through the stack trace, so a stuck test is still easy to find. I need to check how the current helper reports timeouts and keep the same timeout and polling behaviour, so that no test becomes flaky or slow. `Phone.dialog()` must keep returning null when nothing is shown, because `assertNull(Phone.dialog())` in `ExampleJobsTest` depends on it. The dismiss calls in the autologin test depend on it returning the live dialog.

The switch reaches beyond this test class. `ExampleJobsTest` and `HostTest` need the same import and call-site changes, including the opt-in dialog wait in the infotainment test. `waitForLog` and `pinLogin` in `HostTest` drop their label strings. After that I need to decide whether `ExamplePhone.waitFor` and `ExamplePhone.dialog` are removed or forwarded. Removing them is cleaner, but any remaining caller in a part of the project I have not yet checked would stop compiling, so I will search for one before deleting.

For tests, I want the new helper pinned down directly, not only through the flows that use it. `waitFor` should return promptly once the condition turns true while the main looper is being advanced. It should fail within a bounded time when the condition never holds, with a message that makes the stall easy to spot. `dialog()` should return null when no dialog is showing and the live dialog when one is, and dismissing that dialog should leave it returning null. The existing flow tests (error codes, SMS, line switching, the autologin fallback) should pass unchanged in behaviour. That is the real check that the move kept the semantics.